On the currency pair order detail screen, if a picker comes back with a blank result, the picker buttons stop responding. After that, tapping lot number or slippage opens nothing. Every picker button should keep opening its picker after a blank result, so the user can go on editing the order.

The layout guards picker opening with mClickedStatus. While it is true, clicks open no picker, and the field comment says only onRespondResultListener and onCancelListener clear it. In onClick, the button text is passed to parseInt inside a try. If the text is not a number, the exception is logged and no picker opens. A blank result probably leaves the button text empty, so the next click throws and opens nothing. Nothing then ever calls the listeners, so the flag stays set and every later click is ignored. The simplest fix is to clear mClickedStatus in the catch block. Any click that opens no picker then leaves the buttons usable, and the field comment and the catch comment need updating to say so.

For the test, I open the detail screen, click btn_slippage, and send an empty string to onRespondResultListener through the PickerListener cast. Then I click btn_slippage again, which should fail to parse and log. Finally I pick 7 on btn_lotNumber and assert that its text reads "7", which proves the pickers still open.